The view binding class for the article copy layout implements an interface named a_2 and looks up its children with n_2.k. Neither name says what it does. The class should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, like other bindings in the project. That way it reads and behaves like ordinary generated binding code and works with anything that expects a ViewBinding.

Today ArticleCopyLayoutBinding implements w8.a_2. In its bind path it fetches three required children through ji.n_2.k(id, rootView): content as a TextView, dialog_back as an ImageButton, and select_all as a TextView. After each lookup it checks for null and breaks out of the missingId block so that id names the view that failed. What n_2.k and a_2 stand for is unclear from their names, although the call shape suggests a lookup by id under the root. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap the arguments carefully at each call site. The two ji and w8 imports go away. A few other binding classes are moving the same way, so I'll keep this one consistent with them.

The casts, the lookup order and the null-break pattern stay the same, so the failure path should still report the first missing id. One thing still needs a look: callers that hold these bindings as a_2 would need to accept ViewBinding instead. A test should inflate a layout that is missing each of the three ids in turn and check that the reported id matches.